Sending the downloader a CANCEL, or hitting an error, for a request whose intent carries no extras should not crash the service. Listeners should still receive exactly one CANCELLED (or ERROR) broadcast carrying the source URI, and no download should start.

Today the CANCELLED and ERROR broadcasts copy the caller's data with `broadcast.putExtras(originalIntent.getExtras())`. When the original intent was built with no extras, `getExtras()` returns null. Passing null into the Bundle overload fails instead of being skipped. The `originalIntent != null` guard does not cover this, because the intent itself exists and only its bundle is missing. A bare CANCEL intent is exactly this case, so cancelling such a request breaks the service instead of answering it.

I could add a second null check on the bundle. The `putExtras(Intent)` overload already copies only when the source has extras, though, so switching to it fixes both sites with less code and keeps the copy semantics unchanged. The FROM_URI and ERROR_MESSAGE extras are still put afterwards, so they override any copied values as before. The test should build a CANCEL with no extras, deliver it through both `onStartCommand` and `handleIntent`, and assert that the only broadcast is a single CANCELLED. Whether the CANCEL gets answered twice along those two paths still needs a look.